Some API requests fail without the caller ever hearing back. When a request throws, or when a list request is made with no session key, the callback gets no error, or it gets an error and then the request goes ahead anyway. Callers should get exactly one reliable error notification on failure, so screens stop hanging and show an error state.

Right now the request path around line 89 reads the body, posts an ApiRequestTask to the main looper, and swallows any exception with an empty catch block. If the network call or body read throws, the callback is never invoked. The second method posts an ErrorCallbackTask when getSessionKey() is null but does not return. Execution falls through to default "limit" to 30 and goes on to try the request with no session. Its catch block only prints the stack trace, so a failure there is also silent.

I'll route both catch blocks through the existing notifyError helper instead of writing new dispatch code. I'll also return right after posting the session-missing error so the request never runs. In the second catch I guard on callback != null, since that path may allow a null callback. The first catch calls notifyError(callback) unguarded, so I still need to check whether notifyError tolerates null there. Tests should check that a thrown request produces exactly one error callback. They should also check that a missing session key produces a single error callback and no network request.